The guest visit details screen still refers to its date type and its dependency-injection call by short, opaque names such as `p.f.a.t` and `j.b.f.a.b`. Nobody can tell what they mean. They should read as the real library types and calls, matching the other booking screens. That keeps the code readable and consistent to maintain.

In the date-picker method, `GuestVisitDetailsFragment` holds the value from `showDatePickerAction.getDateTime()` in a variable typed `p.f.a.t` and passes it into `DatePickerComponent.Model`. `injectDependencies()` calls `j.b.f.a.b(this)`. Neither name says what it does. The sibling screens (desk booking, room booking, desks, space) are moving to `org.threeten.bp.ZonedDateTime` and `dagger.android.support.AndroidSupportInjection.inject(this)`, so this screen should follow the same pattern.

I'll use fully qualified names here, just as the desk booking details fragment does inline. That avoids touching this file's import block. It's a rename only. Behaviour should stay the same as long as these really are the same types and calls, and it's worth confirming that `getDateTime()` and the `DatePickerComponent.Model` constructor take `ZonedDateTime`. A compile of the module is the main check. A simple test that the picker model gets the action's date time and that injection runs on attach would also pin it down.